The balance record binding registers a second set of view ids in its id table and sizes its bindings array for them. It also passes those extra views to the parent constructor, even though the layout is described as having only five mapped ids. The binding should map just the ids the layout really has, so that the view slots stay correct and the array is not oversized.

Right now the static viewIdMap in BalanceRecordBindingImpl holds the five ids tv_title, tv_content, tv_balance_value, recycler and one at slot 2. It then adds balance_value_text, recycler_view, content_text and title_text at slots 6 to 9. The public constructor calls mapBindings with a size of 10. The private constructor casts bindings[6] through bindings[9] and passes them to super after tvTitle. The comment beside it already says 6 slots means the root plus 5 ids, and the count of 10 contradicts it. The extra ids probably duplicate the existing views under other names. Keeping them means the array, the super call and the parent class's fields all have to stay aligned with ids the layout may not really carry.

My fix is to drop the four extra map entries, set the count back to 6, and end the super argument list at the TextView from bindings[1]. I'm choosing this over keeping the ids and checking them against the layout because the other binding impls get the same cleanup, so one consistent id set is what's wanted. The parent binding's constructor and fields have to lose those four parameters too, and I still need to check that file and any callers that read the old fields. A test should inflate the layout and confirm that recycler, tvTitle, tvContent and tvBalanceValue are non-null and of the right type, with no ClassCastException when the binding is built.